When preparing a certificate, the method first writes a copy of the PFX to the temp folder. If it then rejects the request, the copy stays behind. This happens when the certificate password is missing, has the wrong type, cannot be read, or is invalid. It also happens when the output list is not supplied. Passing a null output list is worse: instead of the usual INPUT_PARAMETERS_INCORRECT response, the call fails on a null dereference. Every rejected call should return its error code and leave no certificate copy in the temp folder.

At this point in the method, the certificate has already been written out to certificateLocation. Validation of the password runs after that. The password may be absent from the hashtable, be an InputStream, fail conversion in the inner catch, or be judged not valid. In each of those cases the method sets an error, logs it, and returns. Nothing removes the file it just created, so every rejected call leaves one more certificate copy lying in the temp directory. The output-list check has a further problem. cerList.add(0, ...) runs before the null check, so a null list throws instead of reaching the INPUT_PARAMETERS_INCORRECT branch written for it.

My fix is to call new File(certificateLocation).delete() in each early-return branch, right after it sets the error message. I considered one try/finally that deletes on failure. But the success path hands certificateLocation back to the caller through cerList, so that file must survive, and a finally block would need a flag to know which case it is in. The branches are few and explicit, so a delete in each is easier to read. For the list, I guard the two add calls with a null check so that the existing null/empty branch is reached, and that branch also deletes the copy. I don't check the result of delete(). A failed cleanup shouldn't replace the real validation error being reported.

A test should count the files starting with "FSPRO" in java.io.tmpdir before making any calls. That prefix is what the test uses to find the copies, and whether it matches the real temp-file naming still needs a check. The test then makes two calls. The first removes CERTIFICATE_PASSWORD and expects INPUT_PARAMETERS_NOTSPECIFIED. The second passes a null list and expects INPUT_PARAMETERS_INCORRECT. Afterwards the count should be unchanged.